The bill detail pie chart view no longer compiles, because its layout binding now exposes the title, empty-state and chart views under different IDs, and the chart takes its data through a different method. The view should build again and still show the expense or income breakdown.

BillDetailPieChart reads three things from its view binding. It sets the title text on titleView, labelling side 0 as 支出 and any other side as 收入. It hides loadingView, and it shows pieChart and feeds it through setPieData. The layout's view IDs have changed, so the generated binding now names these fields vTitle, emp and pie, and the chart component takes its data through setStatsData. The same kind of binding rename runs through the calendar viewport and the rank view. I want matching names across all of them, not a compatibility shim per view.

This is only a rename. The early-return path before showData makes the view visible stays as it is, and so does the title wording. I still need to confirm that setStatsData accepts ArrayList<BillStatsBySort> the way setPieData did, and that emp really is the old empty/loading placeholder. To test it, I'd check that the title is correct for each side and that a non-empty list hides emp, shows pie and renders the data.